Our network jobs call `Params(1000).a()` and `EventBus` methods named `a()` and `d()`. It is unclear what these calls do, and they probably don't match the public API of the job-queue and event-bus libraries we build against. Each job should clearly require network connectivity and post its result event through the standard EventBus entry points. That way the code compiles against the real libraries and is readable.

In GetDressPatternJob the constructor builds its `Params` with priority 1000 and then calls `.a()`. Every result is delivered with `EventBus.getDefault().d(event)`. That happens in four places. `onCancel` posts state 5 with "请求取消". `onRun` posts state 2 with "服务器错误" when the wrapper is null, and otherwise posts once at the end with `wrapper.msg`. The throwable handler posts state 2 with "未知错误" and returns false so the job is not rerun. The names `a()` and `d()` are unclear. Since these are HTTP-backed jobs, `.a()` is most likely meant as the require-network option, and `d()` is meant as `post()`. I'll switch to `requireNetwork()` and `getDefault().post()`. I'll keep the priority, states and messages exactly as they are.

The same pattern recurs across the other jobs. Some of them also spell the singleton as `EventBus.a()`, so every job needs the same treatment, not just this file. I'll also grep for any remaining `.a()` or `.d(` calls on these types. A test should pin down four things:
- each path posts exactly one event;
- the state and message on that event are the expected ones;
- the throwable handler still returns false;
- the job waits for connectivity before running.